The HTTP callbacks in the new-post screen, like those across the app, name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the body or the error. We want readable parameter names so the handlers are easy to follow and maintain.

In NewPostActivity the AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess decodes arg2 as UTF-8, strips a leading byte order mark and goes on from there. onFailure shows a toast and dismisses the progress dialog. A reader has to remember the callback signature to know that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and, in onFailure, error. The one use in this file is the body passed to new String, so that reference becomes responseBody.

This is a pure rename. The types, order and behaviour stay the same, so the overrides still match the library's abstract methods. I'll apply the same names to the other activities and fragments that use these handlers, and rename onItemClick parameters to parent, view and id where they appear, so the codebase reads the same everywhere. No new test is needed. A build is enough to confirm every reference was updated, since a missed argN would fail to compile.